The data-protection dialog on the home screen opens for every version state the view model emits, even a state that does not ask for it, such as the default one. After a user accepts, any later emission can bring the dialog back. It should open only when the emitted state asks for it. The comment on bike selection also wrongly says selection deletes the bike's stored data, when it actually stores the chosen bike's id. Home tests should also confirm that the map preview marks only the selected bike after switching bikes.

GdprDialogObserver reads showGdprDialog from each GdprVersionState and then ignores it. Its own comment admits the flag is never checked. It goes straight on to build a GdprDialogFragment from the state's gdpr. So any emission on the view model's gdprState, including a plain GdprVersionState() with default values, opens the dialog. The fix is to return early when the flag is false. I am keeping the check in the observer rather than filtering emissions in the view model. The observer is the one place every state passes through, and a default state pushed from anywhere must stay harmless. Returning before checkNotNullParameter on gdpr also matters, because a default state may not carry a usable gdpr value.

The doc comment on selectBike says it deletes the stored data for the bike's id and nothing else. That describes the repository call's name, not what it does. The repository's deleteBikeData writes only the selection, so I am rewording the comment to say the bike's id is stored as the selected one. I am not changing behavior there.

In HomeTest I am extending the data-protection test. After accepting version 2.0 and confirming the dialog is gone, it sets home.viewModel.gdprState to a default GdprVersionState, idles, and asserts that no fragment with the tag DataProtectionDialogFragment appears. Without the early return this would open a new dialog, so the test pins the fix.

The map preview test becomes a check that only the selected bike is marked. The proxy delegate now counts addMarker calls and resets the count on clear. The test switches vpBikeImage to the other page and waits until the stored selection changes. It then switches back and waits until the first id is stored again and at least one marker exists. After a final idle it asserts exactly one marker, so a redraw that stacks markers or keeps the old one would fail. The tap on the captured click listener still has to start MapActivity.